The Robolectric tests that drive the main screen's navigation drawer pass bare numbers such as 100, 200, 300, 900 and 1000 to pick menu items. A reader cannot tell which screen each number means, and if the app ever renumbers its drawer items, every test breaks silently or opens the wrong screen. The tests also carry noise: casts of `app()` to `Application`, redundant view casts, and leftover letter labels like "L:" and "K1:" in class comments. Drawer items should be referred to by name, and this clutter should go, with no change to what the tests check.

Today `HelpAndSupportTest` opens the help screen with `open(main, 900, HelpAndSupportFragment.class)` and triggers rating with `main.onMenuItemClick(1000)`. The sibling tests do the same thing: account is 100, trips is 200, settings is 300. These numbers duplicate the ids the drawer uses inside the app. Besides the fragment class passed to `open`, the only hint of their meaning is a comment such as "help and support (900), rate app (1000)".

The fix I want is for the tests to use the app's own names for these ids, so the tests and `MainActivity.onMenuItemClick` always agree. `NavigationFragment` is the natural owner, since it builds the drawer. I'll use `NavigationFragment.ACCOUNT`, `TRIPS`, `SETTINGS`, `ABOUT` and `RATE_APP`. I still need to check whether those constants already exist there with exactly these values, and add them if they don't. The help screen is labelled "help and support", but the constant is `ABOUT`, so I have to confirm that `ABOUT` really maps to 900 and not to a separate item.

I could define test-local constants in `SignedInTest` instead. That would name the numbers but still duplicate them, and renumbering would remain invisible. Referencing the production constants removes that duplication. `SignedInTest.openSettingsTab` gets the same treatment. So do `PurposesSettingsTest`, `SubscriptionPurchaseTest`, `GeneralSettingsTest` and `AccountTest`. Each one needs the `NavigationFragment` import.

The `(Application) app()` casts appear in `startMain`, in the rate-app test before `checkActivities(true)`, and in the location-consent test before `grantPermissions`. They can only go if `app()` in `AppTest` returns `Application`, or something `shadowOf` accepts as one. That is probably a signature change in the base class, and I still need to check it. Once the casts are gone, the `android.app.Application` imports become unused and should be dropped.

In `GeneralSettingsTest`, the `(SettingItem)` casts around `findViewById(...).performClick()` are redundant, because `performClick` is defined on `View`. While I'm in these files, I'll also strip the "L:" and "K1:" prefixes from the class comments.

No behaviour should change, so the existing tests are the check. Each one still has to open the same fragment and reach the same assertions. The help screen has to show version "2.5.32" and its links. Rate app has to fall back from the `market://` link to the Play web page. Settings tabs and the account views have to load as before. If a constant carried the wrong value, `open` would wait for the wrong fragment class and fail, so these runs show whether the names are wired correctly.